The slide-over text overlay is hard to follow because its names say the opposite of what it does. The flag called "fading in" actually moves the overlay off to the right and removes it, and "fading out" brings it on screen. Nothing fades at all: the panel slides. The key that closes the overlay is called a game key even though it acts as back or clear. The secret-code overlay uses the same pattern under different names. I want these screens and the device key setting named for what they really do, with no change in behaviour.

The text overlay keeps a horizontal offset and two booleans. When draw() runs with fadingIn set, the offset grows from zero at one screen width per 500 ms. Once it passes DeviceInfo.screenWidth, the canvas drops the overlay. When fadingOut is set, the offset starts at the screen width and shrinks to zero, and then the flag clears. So fadingIn really means leaving and fadingOut really means entering, and fadeOffset is a slide offset used for the image x position and the text centre. The init path hides the menu and sets fadingOut, so the panel slides in. handleKey checks DeviceInfo.gameKey, shows the menu again and sets fadingIn, so the panel slides away. The field named listener always holds a MainMenuScreen, and it is only used to hide and show the menu.

Nothing is broken. The trouble is that each name says the reverse of what the code does, so any later edit to the animation is likely to get the direction wrong. DeviceInfo.gameKey has the same problem. It defaults to -8, is set to 8 on some platforms, is tested with getKeyName, and falls back to Integer.MIN_VALUE when the key is missing or unusable. Its only job in these overlays is to close them, so backKey describes it better.

I am going to rename these and change nothing else: listener to menu, fadeOffset to slideOffset, fadingIn to leaving, fadingOut to entering, and gameKey to backKey. SecretCodeScreen already uses slideOffset but has slidingIn and slidingOut with the same inverted meaning, so it gets leaving and entering too, and the two overlays read the same way. Both draw methods are nearly identical, which suggests pulling the slide logic into BaseScreen or a helper. I am not doing that here. Keeping this a pure rename means behaviour cannot shift, and a shared helper can come later as its own step.

The renames have to be mapped with care, because the direction is the whole point. Each old fadingIn becomes leaving and each old fadingOut becomes entering, including the field initialisers. The declarations start with leaving true and entering false, which matches the old fadingIn true and fadingOut false. The init method then flips them so the overlay enters. Every place that sets startTime to -1 next to a flag change stays the same, so the clock still restarts on each transition. The offset arithmetic, the Math.max clamp and the removal test, a strict greater-than against screenWidth, all stay exactly as they are.

Renaming a public static in DeviceInfo reaches every caller. Inside DeviceInfo, that means the default, the E61 and SymbianJ2ME branches, the getKeyName probes and the MIN_VALUE fallbacks. These two screens are the other callers I know of, and the rest of the project still needs a search for gameKey so nothing is left failing to compile. Comments that mention sliding-in or slidingOut in SecretCodeScreen should use the new names, so they don't contradict the code.

A test should pin down that behaviour is identical. Opening the text overlay should start it at the screen width and move it left until the offset is zero. Pressing the back key should call showMenu, slide the overlay right and remove it once the offset exceeds the screen width. Where the key is probed as missing, backKey should be Integer.MIN_VALUE and the overlay should ignore it. Up and down scrolling, and the link underline on the last line, should draw at the same positions as before.